Expressions that read other step parameters, such as a property reference or reference(parameterId, property), need to evaluate against the current expression scope type and its common interface. Today the property-reference expression is tied to an older context and to scattered, unclear checking and string helpers. Evaluation and its failure messages should be consistent, so that a missing function or unknown parameter is reported clearly.

PropertyReferenceExpression currently implements Expression and resolves against Context2. It checks its inputs through Preconditions2 and Validate, and builds toString with Strings.concat. These helpers have unclear names and do not match the rest of the expression code I am moving over. The parser also reads PropertyReferenceExpression.PATTERN, but the class defines REFERENCE_PATTERN, so that reference has to be fixed as well. I am switching the class to the shared Resolver interface with resolve(ExpressionScope), and using Guava's Preconditions throughout. toString becomes plain concatenation. The class stays @Deprecated and I keep it rather than deleting it, because the parser still builds it for REFERENCE lexemes. Its resolve still looks up the "reference" function and passes it parameterId and property.

Guava's checkNotNull throws a NullPointerException with its %s template filled in, so a missing "reference" function still names the expression and the function. Guava only substitutes %s, so ReferenceFunction's %d has to become %s. That function also moves to Preconditions and to FieldPathAccessor.getPathValue. A test should pin down that reference("amount", "value") returns "150.00", and that an unknown parameter throws NullPointerException whose message contains "Parameter 'missing' does not exist!".